The soft-token internal presenter is tied to one specific view type, so views that the fragment's binding factory produces for other layouts cannot be handed to it. The presenter and dialog fragment should accept any fragment view sharing the common base contract, so every inflated variant works with the same presenter.

Right now SoftTokenInternalPresenter keeps a SoftTokenInternalView field and demands one in its constructor. The dialog fragment picks a layout by name and asks FragmentBindingFactory.getViewByName for a view, then passes that view straight into the presenter. So the factory's result must be a SoftTokenInternalView. That blocks the factory from returning other views built on the common base. The fragment also imports SoftTokenInternalView from a shared package, while the presenter imports it from common, which is inconsistent.

My plan is to widen the type to BaseFragmentView in the import, the field and the constructor, and to do the same in the fragment. I prefer this to casting at the call site or adding one presenter per view, because the presenter should only need the base contract. Before that I need to confirm that every method the presenter calls on view is declared on BaseFragmentView, and that getViewByName returns that type. Other callers of the old type probably need the same update. A test should build the presenter with a plain BaseFragmentView stub and check that the view calls still happen.